The payment options that the app builds for an in-app payment offer a new card, each installed UPI app, and pay-at-hotel. They give no way to pay by card in monthly installments. Guests paying for a booking from the booking confirmation screen need a card option that can be split into EMI installments of 3, 6 or 12 months. The installment choices should be shown with localized labels such as "3 months", so the payment page can present them and the guest can pick one.

Today PaymentOptionsProvider.getPaymentOptions builds a single "payment_methods" list. It starts with a card item, AddCardItemConfig, whose AddCardConfigData carries only mode "card". It then adds one entry per app that answers a "upi://pay" intent, and pay-at-hotel unless the booking is a pre-order. Each entry gets its list position as uniqueIdentifierIndex, and the result is wrapped in a PaymentPageResponse with one container widget. Nothing on that page says a card may be paid in installments, so the payment sheet now hosted by the booking confirmation screen has nothing to offer as EMI.

The page already has model types for this: AddCardConfigData takes an emiApplicable flag, and PaymentPageOptionConfigs takes an emiConfig. So I'll mark the card option as EMI-applicable. Once per page, on the page data, I'll attach an EmiConfig listing EmiInstallment entries for 3, 6 and 12 months. I could hang the plans on the card item itself, but the page-level emiConfig is what the presenter and the sheet's adapter probably read, and the plans aren't tied to any one card. Each label comes from a new emi_months string resource formatted with the month count, so the text stays translatable; that resource has to be added. The installment picked probably travels over PaymentEventsManager's new channel 2 as EmiData. The selector view on the booking confirmation screen consumes it, and I don't touch that view here.

The UPI and pay-at-hotel entries and the indexing stay as they are. With no UPI apps installed, the card, still EMI-capable, remains at index 0. I'll also update the class doc to mention the installment plans. A test should check that the card option has emiApplicable set. It should also check that the page's emiConfig lists exactly three installments, in order 3, 6, 12, with labels built from the resource. Finally, opening the sheet from "Pay now" should show the card block.